The service component builder in DependencyDao still refers to the old app.core component classes, which no longer line up with where the application-level and service components now live. The builder needs to target the current brian.home singleton and service component types so service components build and wire up correctly again.

Right now build() checks that the owner is set, then casts the stored data to app.core.AppComponent. It creates an app.core.ServiceComponentImpl and assigns the singleton to its component field. After that a VarHandle store-store fence runs before the component is returned. The component classes this relies on are now ApplicationComponentImpl2 and ServiceComponentImpl in brian.home, and the service component keeps its parent in a field called singletonComponent. So both the imports and the field write have to follow. Otherwise the file probably won't compile, or it would cast data to a type that is no longer used.

This is a retargeting, not a redesign. The cast stays unchecked, the precondition stays, and the fence stays where it is. The only wording change is in the comment, which now names singletonComponent so it matches the field it describes. The code that stores data still needs a look, to confirm it really holds an ApplicationComponentImpl2 and not something that would make the cast fail. The name ApplicationComponentImpl2 is unclear, but I'll use it as it stands. A test should build a component from a Service owner and check two things: singletonComponent is the same instance that was passed in as data, and a missing owner still trips the builder requirement check.